The Indo-Nepal mobile verification screen has no entry in the main menu. Today only the fail dialogs of the receiver and transfer screens open it. Retailers should be able to reach it directly from its menu tile, the same way other services are reached.

MenunewActivity wires each tile to its screen through openOnClick. For example, idindonepal opens IndoNepalOperator and view5 opens BeneficiaryActivity. The view6 tile has no binding, so the only way to reach IndoMobileVerificationActivity is the fail dialogs. The customer test helper verificationScreen works around this. It signs in, drives WalletBalanceService until the balance is positive, and then builds IndoMobileVerificationActivity directly with an empty Intent. Its comment says nothing else in the app opens the screen. I'm binding view6 to IndoMobileVerificationActivity with openOnClick, the same as the other tiles, rather than adding a custom listener.

With the tile in place, the helper should go the way a user would. It clicks view6 on the menu and opens the next started activity, so the test fails if the binding breaks. The comment needs updating to match. MenuTest's tile-to-activity table gets view6 → IndoMobileVerificationActivity. I'm also adding the view5 → BeneficiaryActivity entry there, since that tile has a binding but is missing from the table.